The "more" button in the bottom tab bar opens the About screen directly. That leaves no place to reach account login and logout, registration, feedback or sharing the app on Renren, and only About can be reached. The "more" tab should open a proper menu screen listing these entries, with About as one of them. The existing main-screen tests also need tightening so they check the real behaviour.

Today BottomTabView's click handler starts AboutActivity when mMoreBt is tapped and then finishes the current activity. The user login, register and feedback screens exist but hang off nothing reachable from that tab. I'm adding a MoreActivity that shows a ListView of string entries (user manager, register, feedback, feed to Renren, about). Each entry except feed to Renren starts the matching activity; feed to Renren first authorizes with Renren and opens FeedToRenrenActivity only when authorization completes, and the account entry passes fromPage 2. I'm adding it as a tab page rather than piling buttons onto AboutActivity, because About should stay a leaf screen. BottomTabView then points at MoreActivity. The new activity sets sCurrentPageId to MORE_PAGE_ID, which probably keeps the tab highlighting right.

In MainScreensTest, the check on the more_bt click from MyBookActivity must now expect MoreActivity, not AboutActivity. While I'm in that file, the download confirmation assertion only checks that the text view exists. I want it to check that the message starts with confirm_down_book followed by the book title "上海古镇漫步(". A separate MoreSectionTest should cover login, logout and the other entries.